The radio screen's adapters still use names copied from the live-TV screen. In the channels adapter, the binding for a radio channel row is called itemLiveChannelBinding. The category adapter, its setter, and the activity's callbacks also say "live" where they handle radio data. Anyone reading or changing the radio code has to stop and check whether these pieces really belong to the live-TV feature. The radio code should use radio-specific names throughout, so each name matches the data it holds. Nothing the user sees or does should change.

In the radio channels adapter, onCreateViewHolder inflates R.layout.item_radio_channel into an ItemRadioChannelBinding, but the local variable is called itemLiveChannelBinding. The ViewHolder keeps the same name for its field and its constructor parameter. Every use of that binding carries the "Live" name: the click and long-click listeners set on getRoot(), the call to listener.onChannelLongClick with getModel(), and bind(). In bind(), setModel runs and then categoryNameTextView is coloured colorPrimary or white depending on isSelected(). The type is already radio-specific, so only the name is misleading. It probably dates from when this adapter was modelled on the live-channel one.

I plan a pure rename of itemLiveChannelBinding to itemRadioChannelBinding everywhere in this file. I considered smaller options, such as a generic name like binding or renaming only the field. I prefer the full radio-specific name because it matches the binding type and the naming used elsewhere in the radio feature. It also keeps the local variable, the constructor parameter and the field identical. That matters because the constructor assigns this.itemRadioChannelBinding = itemRadioChannelBinding and then uses the bare name when wiring listeners. If the three names drifted apart, the listeners would quietly reference the parameter under one name and the field under another.

The thing to be careful about is that shadowing. Inside the constructor, the unqualified name refers to the parameter. The anonymous long-click listener captures it and calls getModel() on it at click time. The parameter and the field hold the same object, so the rename keeps the behaviour as long as every occurrence moves together. If any occurrence were missed, the file would no longer compile, which makes a partial rename easy to catch. The early return true in the long-click handler, the selectChannel call on click and the two-branch colouring in bind() must stay exactly as they are.

The same cleanup is worth doing next to this file so the feature reads consistently. In RadioCategoryAdapter, liveCategories becomes radioCategories. Its public setter setLiveCategories becomes setRadioCategories, so callers of the old name still need a look. The category binding there becomes itemRadioCategoryBinding. In RadioActivity, the onChanged parameter and the channel listener parameters become radioCategories and radioChannelsItem. I am leaving getLiveCatsMutableLiveData on the view model alone for now, since renaming it would reach into other code.

There is no behaviour to test beyond a clean build. Existing checks of the channel list should still pass. A click selects the channel, a long press goes to onChannelLongClick with the row's model and position and does not also fire a click, and the selected row's name shows in colorPrimary while recycled rows go back to white.